The launch test checks that tapping 同意 on the first-run agreement dialog opens login. It never checks that the choice is remembered. A later launch with no signed-in user should go straight to login with no agreement dialog. Without that check, a regression that asks users to agree on every start would pass unnoticed.

The current test in LaunchTest builds MainActivity and waits for the agreement dialog. It clicks the positive button and asserts that the next started activity is login. That covers the first-run path only. Whether the consent persists is the other half of the behaviour, and nothing in the test checks it. I'll extend the same test instead of writing a new one, because the persisted state is whatever the first launch just wrote. A separate test would have to set up that state itself and might not match what a real click stores.

After the click, I call ShadowAlertDialog.reset() so the earlier dialog can't satisfy the check. Then I build a second MainActivity and wait with Session.waitFor until it starts an activity. I assert that the activity is login and that getLatestAlertDialog() is null. I'll need the assertNull import. The null check is the core of the test, because it tells a skipped dialog apart from one that still shows up alongside the redirect.